The callback classes, such as EmptyLayoutListener and its sibling no-ops, extend the opaque base l6.i_2 and return the unclear a6.w_2.a as their result. Readers cannot tell what these classes are. They should read as ordinary Kotlin lambdas built on Kotlin's standard Lambda base that return Unit, so intent is obvious and consistent across the codebase.

EmptyLayoutListener is a shared one-argument no-op. Its g method casts the argument to SemanticsPropertyReceiver, ignores it, and returns a6.w_2.a. The class extends l6.i_2 and implements k6.c_2. Going by the arity constructor and the uses, l6.i_2 is probably the lambda base class and a6.w_2.a is probably the Unit singleton. Neither name says so, though, and the class doc repeats the opaque name. I swap the base for kotlin.jvm.internal.Lambda<Object> and the return value for Unit.INSTANCE, and I update the doc comment to match. I keep k6.c_2 and the arity constructor as they are, so callers see the same interface.

This only helps if it is done everywhere. The same rewrite goes into the other lambda classes: EmptyLifecycleListener, EmptyAction, AdAssetBinder, MultiLambda and the rest. That includes the cases that keep the return value in a local variable, and MultiLambda's comment about addAll returning a Boolean. I still need to check that Lambda's constructor matches the super(arity) calls. A test should confirm that INSTANCE.g(anything) returns Unit.INSTANCE and that the arity stays the same.